The coroutine continuation classes in app.repository, ImportContinuation2 among them, extend a base type called fe.c_2, whose meaning is unclear. Readers cannot tell that these are ordinary suspend-function state holders. They should be expressed directly in terms of Kotlin's standard coroutine continuation base so the code reads and type-checks against the normal runtime.

Right now ImportContinuation2 extends fe.c_2 and takes a fe.c_2 as its parent continuation. It passes that parent to super and keeps the DataExporter reference. Its shape is a label field, a result slot and saved locals such as categories, entries and stockMovements. That is exactly a Kotlin ContinuationImpl. The unclear name only hides this and ties the class to a type nobody recognises. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. The body stays untouched, so the fields and the super call keep working as long as ContinuationImpl's constructor accepts the parent.

The same swap has to happen together across the sibling continuations: ProductSyncContinuation, HealthContinuation, SyncContinuation2, the Category* continuations and the others. It probably also has to reach the call sites in DataExporter and the other repositories that construct them, because those now must pass a ContinuationImpl. I still need to check whether any caller passes a plain Continuation rather than a ContinuationImpl. I also need to look at any overridden invokeSuspend whose signature may have depended on fe.c_2. A test should check that the import path still suspends and resumes correctly and restores its saved state at each label.